The Meditopia presenter still uses the old shared helpers: the old error-to-message mapping, the old finish hook on the request builder, and the old analytics field. These are being replaced project-wide. Move this presenter onto the current error handling, completion callback and analytics provider, keeping its behaviour unchanged.

Right now the presenter loads state and, on error, shows the message from toErrorInfo(it). If that message is null it falls back to the something_went_wrong string. An onFinish block hides the progress after both success and error, so the skeleton never stays on. The open and install handlers both track EVENT_MEDITOPIA_SELECT_INSTALL through a field named analytics, with "install" set to 0 or 1. The shared infrastructure seems to have moved on to handleError, setCompletionCallback and analyticsProvider, and this class has to follow along. I'm doing a straight rename because the fallback message, the hideProgress placement and the event parameters should all stay exactly as they are.

Other work still needs a look. The constructor injection probably has to provide analyticsProvider, and I need to confirm that handleError returns an object with a nullable message. I also have to check that setCompletionCallback fires after both success and error, just as onFinish did. Tests should pin down a few things: progress is hidden on both paths, a null message falls back to the generic string, and the two selections send install values 0 and 1.